When fingerprint unlock is turned on and the lock screen opens, tapping "Use password" brings up the pattern screen, but that screen does not properly cover the fingerprint screen underneath. Touches can pass through it, so tapping where "Use password" sits triggers it again and stacks another screen, leaving the lock in a confused state. The pattern screen should cover the fingerprint screen completely: repeated taps in that spot must do nothing, and drawing the right pattern must still unlock. This needs a test that reproduces it the way a real user's taps would.

The existing lock-screen tests start a host activity such as PatternLockActivity in setting mode, draw the pattern twice, then start it again in unlock mode and check that a wrong pattern keeps it open and the right one unlocks. None of them turns biometrics on, so the path where the fingerprint screen appears first and the user falls back to the pattern is not covered. The reported problem is on that path. After "Use password" is tapped, the pattern screen is shown over the fingerprint screen, but a tap in the same spot still reaches the "Use password" view below it. That probably means the pattern screen's root does not take touches for itself, so they fall through to whatever lies underneath. The fix itself lives in the lock screen code and still needs a look there. This file only gets the test.

For the test to mean anything, taps have to travel the way a finger's would. Calling performClick on the view would reach it no matter what covers it, which would hide the bug. So I want a small tap helper. It finds the view's centre in window coordinates with getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. That way whatever is on top at that point gets the touch. This only works if views have real sizes, so the test runs with the w360dp-h640dp qualifiers.

To reach the fingerprint screen, I set up a pattern as the other tests do. Then I call CSBaseLockActivity.setBiometricEnable(setting, null, true) and make the ShadowBiometricManager report that it can authenticate. In unlock mode I find R.id.text_password and tap it once, which should add the pattern screen. Then I tap the same spot again. If touches still fall through, a second tap adds another fragment.

What the test should pin down is the fragment count after both taps. It must be exactly 2, the fingerprint screen plus one pattern screen, and a third would show the leak. After that, drawing the right PATTERN on R.id.lock_view must still unlock, which proves that covering the screen does not block the pattern view itself. I need the BiometricManager, Shadow and ShadowBiometricManager imports for this. The existing wrong-then-right pattern test stays as it is.